Opening a video fullscreen for a theme makes an extra theme-recommendations request whose only job is to write the results into the local recommendation table. Nothing consumes that result on screen. We want this extra fetch-and-store work gone so fullscreen does less duplicate network and database work.

Today FullscreenViewModel subscribes to the related-videos stream. It then separately subscribes to `recommendationRepository.fetchThemeRecommendations(uuid)` on the background executor, with an empty consumer and `ErrorLogger`. That repository call runs `service.getThemeRecommendations` for the configured market's identifier and maps the result. Its `doOnNext` calls `dao::insertRecommendations`, which inserts the list through `__insertionAdapterOfRecommendationItem` inside a transaction.

I'll remove the whole chain: the view-model call, the repository method, and the DAO method in both the interface and the implementation, plus the now-unused `List`, `Observable` and `RecommendationItem` imports. I won't leave an unused insert method behind. `getVideo` and `loadVideoItem` remain, and `getVideo` emits an error when no row matches. So I still need to check whether anything else fills that table for videos opened as RECOMMENDATION. A test should confirm that opening fullscreen no longer stores theme recommendations, and that `loadVideoItem` on a missing row surfaces the error.